Several view models in the edit, panel, crop and print screens are typed against two unclearly named lifecycle types, `X_2` and `z_2`. They call saved-state methods named `h` and `q`. Anyone reading `FreeEditViewModel` cannot tell that these are the saved-state handle and a lifecycle owner, or that the calls read and write saved values. Please switch these view models to the standard `SavedStateHandle` and `LifecycleOwner` types and their normal `get`/`set` methods. The public async methods should then show plainly what they take. Behaviour must not change.

Today `FreeEditViewModel` takes an `X_2` in its constructor and passes it to `BaseCreditsViewModel`. It restores state through `savedStateHandle.h(...)` for three keys: `KEY_FREE_ITEM_LIST`, `KEY_SELECTED_ID` and `KEY_ADD_ITEM_ID`. It writes them back through `savedStateHandle.q(...)`. Every async entry point takes a `z_2`, and most hand it to `LifecycleOwnerBinder.bindLifecycleOwner`. That includes `cropSelectedAsync`, `cropBitmaps`, `loadSelectedImage`, `saveBitmapAsync`, the `reload*` family, `applyLineDraftToAllAsync`, `setLineDraftForSelected` and `reloadAllBitmapsAsync`. From the usage, `X_2` is the saved-state handle and `z_2` is a lifecycle owner. Nothing in the names says so, and that is the whole problem: the code is hard to read and hard to call correctly.

The fix is to import `SavedStateHandle` and `LifecycleOwner` from `androidx.lifecycle` and use them everywhere `X_2` and `z_2` appear. At the same time, `h` becomes `get` and `q` becomes `set`. I am deliberately not adding adapter overloads or keeping both type names side by side, although the code's shape might suggest that as a softer migration. Two spellings of the same parameter would leave callers guessing which one to use. The other view models that share these types are being converted at the same time, including `BaseITIViewModel`, `ImgPanelCropViewModel`, `DocPagePrintViewModel`, `AICutoutMaterialTemplateViewModel` and `ImagePanelViewModel`, so one consistent rename is cleaner.

I am keeping the scope narrow. `K_2` stays imported as it is. The `selectedItem.r(...)` and `selectedItem.f()` calls on the live data also stay untouched. They are a separate question and mixing them in would make this harder to review. The comments around the saved-state logic still describe the behaviour correctly, so they stay.

The saved-state semantics need care. In the constructor, the selection is restored only when the saved item list exists, because `findItemById` resolves against `freeItems`. The typed `get` has to keep returning null for an absent key so those null checks still work. The generic return must also still infer `List<FreeItem>` and `Integer` at each call site. In `clearSelection`, `set(KEY_SELECTED_ID, null)` must store null so that a recreated model restores no selection. The `addItemId` counter is written on every increment, and that write has to survive the rename so ids keep increasing after the process is recreated.

Beyond this file, a few things still need a look. `BaseCreditsViewModel` must accept a `SavedStateHandle` in its constructor. Its `savedStateHandle` field must have that type as well, or the `get`/`set` calls will not compile. `LifecycleOwnerBinder.bindLifecycleOwner` needs to take a `LifecycleOwner`. Fragments and activities calling these methods are probably already lifecycle owners, but every call site should be checked. View model factories that construct these classes reflectively by constructor signature also need to match the new parameter type.

For tests, the main guard is that the project compiles, with every caller passing a real `LifecycleOwner`. Beyond that, I want a restore test. Build the model with a `SavedStateHandle` preloaded with a free-item list, a selected id and an add-item id. Then check that `freeItems`, the selected item and the next generated id all come back as expected. A second case should check that a handle with a selected id but no list leaves the selection empty and does not throw. A third should confirm that clearing the selection leaves null stored under `KEY_SELECTED_ID`.